In StaffShiftSettings, hashCode() and toString() copy templateName into a local named str, a name that says nothing about what it holds. I want the local named for the field it copies so the methods read clearly, without changing what either method returns.

Both hashCode() and toString() copy this.templateName into a local called str before using it. The other fields already get descriptive locals, such as staffId and shiftTemplateId. So str is the odd one out. Readers have to look back to see that it is the template name, especially in hashCode, where the comment describes the formula in terms of name, staffId and templateId. Renaming the local to templateName matches the other locals and the comment. It also keeps the snapshot-into-a-local pattern the methods already use, so I won't switch to reading the field directly.

This is purely a rename, so behaviour must stay the same. The hash is still built the same way, with null counting as 0, and toString still produces the same text. No other code refers to a local variable, so nothing else needs to change. A test, if one is wanted, should check that hashCode with all three fields null is 0, and that toString's output is unchanged for both set and null values.